In the address detail screen, the local variables that hold the down-cast address are named ADDRESS in both branches. That is constant-style casing on an ordinary local, and it reads as though it were a static final field. The same kind of naming problem shows up elsewhere in the app: snake_case locals, one-letter or placeholder parameter names, and constant casing on plain locals. Rename these locals to normal camelCase names that say which address type each one holds. Nothing the screen displays or loads should change.

In initData, the fragment reads the serialized "address" argument and branches on whether it is a ZHAddress. Each branch declares a local named ADDRESS, cast to ZHAddress or to AMAddress. That local fills nameView and phoneView, and builds the Glide URLs for iconView. The AMAddress branch also uses it for timeView, tollView and mapView. Upper-case naming is the Java convention for constants, so a reader may think these locals are shared fields. Both branches also use the same name for two different types, which makes it harder to tell at a glance which fields belong to which type.

I'll rename the locals to zhAddress and amAddress so each name carries its type. I could simply use camelCase "address", but that would shadow the field of the same name that receives the argument, which is worse. I could also drop the locals and cast inline on every access, but that repeats the cast many times for no gain.

This is a pure rename, so the behaviour stays exactly the same. The instanceof check, the visibility calls, the string concatenations and the "upload/" URL paths all keep their current form. I'll apply the same cleanup in the neighbouring classes as part of the same sweep. That covers the barCode local in the search method, the viewType parameters in the item click listeners, descriptive parameter names in the page change listener, and settings instead of s. No test needs to pin anything new, but a compile plus a quick look at both address types on the detail screen confirms that nothing moved.